In HeartbeatFeelingFragment and GroupPersonalFrag, the method named initLoadingView has nothing to do with a loading view. It sets up the Topbar: title, buttons and, in one case, visibility. The misleading name sends readers looking for loading logic that isn't there. It should be renamed to say what it does, with no change in behaviour.

In HeartbeatFeelingFragment, initLoadingView sets the topbar title and its right-hand menu button, which only shows on the user's own page. initView calls it and then calls hideLoading right after. That order makes it look like the two are paired loading steps, but they aren't. GroupPersonalFrag has a public method with the same name that finds the Topbar, makes it visible and sets its title. So the name is misleading in both fragments. I'm renaming both to initTopbar so each one says what it does.

This is a rename only. The bodies and the call order inside initView stay the same. I also need to update the comment in HeartbeatFeelingFragment's initView that points to the method by name. The GroupPersonalFrag method is public, so I should search for outside callers before renaming it. No new test is needed. Existing behaviour checks, such as whether the topbar shows and what title it has, should still pass unchanged.